Our Robolectric tests read a view's text and click views through several near-identical helpers scattered across test support classes. Supervision tests use one set, work-order tests another, and login, registration, personal and push tests a third. Each helper has slightly different input forms: an activity plus id, a root view plus id, or a bare view. Reading or clicking a view should go through one shared place in the common test support, so a test author does not have to pick the matching per-area helper. Each test should keep asserting exactly what it asserts today.

Right now the materials test reads labels such as material_num and material_num_one through `Sx.text(a, id)` and clicks rows through `Sx.click(view)`. The task-info and submitted-problems tests do the same through `Sx`. The work-order tests use `WO.text` and `WO.click`. Login, registration, messages, push-receiver and personal-screen tests use `Ui.text` on a decor view or an adapter row view. These are probably the same few lines copied into each helper: find the view, cast to TextView, return its text as a string, and call performClick, perhaps followed by an idle step.

I want a single `text` and a single `click` on `TestApp`. That class already holds `store()`, `settle()`, `idle()` and `waitFor`, so every test already imports it. `text` has to take an activity or a root view plus an id, because call sites pass both forms. The materials test passes the activity, LoginTest passes `getWindow().getDecorView()`, and MessagesTest passes a row view from the adapter. `click` takes a view. One option is to make `Ui` the shared home. But `Ui` also carries typing and dialog clicking, and those stay where they are for now. `Ui.type`, `Ui.click(a, id)` and `Ui.clickInDialog` keep their current calls in the registration and personal tests. Only the reading helper and the bare-view click move.

The edge cases are in the click. `Sx.click` may drain the main looper or background work after performClick. The materials test relies on that: after clicking tv_send it waits with `Sx.until`, and after clicking btnDelete it immediately asserts the store no longer holds the row and the adapter count dropped to 2. So the shared click has to settle at least as much as the old one, or those immediate assertions will flake. For `text`, EditText and TextView both need to work, because username and password fields are read back. The result should be the plain string, so that "(3)" and "60秒" still compare equal.

Every caller in the other test files has to switch over, including ones not touched here. After that I need to check whether `Sx.text`, `Sx.click`, `WO.text`, `WO.click` and `Ui.text` still have users, and remove them once they don't. `Sx.page`, `Sx.nextIntent` and `Sx.until` stay in use in this file, so `Sx` itself remains.

No new behaviour needs its own test. The existing tests are the check: the material counts, the submitted-problems select-all label moving from 全选（2） to 全选（0）, the login fields refilled after registration, and the work-order pending count of 3 should all still pass unchanged through the shared helpers.